The agent poster dialog currently shows its close button, its copy-link button and its save button with nothing inside them, so users see blank controls and cannot tell what each does. Each control should show its icon or label. Saving the poster also needs to be dependable: the save button must stay disabled while a save is running and become usable again once that save has ended, whether it worked or not, so a stuck button never blocks a retry. The dialog content should also be usable from other code in the same module.

Right now `AgentPosterDialogContent` is private. The header `IconButton` and both bottom buttons, the `OutlinedButton` for copying and the `Button` for saving, all pass empty trailing lambdas, so they render with no content. Copying puts `inviteUrl.shareUrl()` on the clipboard and then launches `notifyCopied(copiedText)`. Saving sets `saving.value = true` before launching, then calls `saveImage` with a callback that writes `saving.value`. After that, only the callback can clear the flag, so the button stays disabled until `saveImage` calls it. If some path through the save never calls back, for example an exception or a cancelled coroutine, the flag probably stays true and the button stays disabled for good.

I will hand the `saving` state itself to one helper that saves the poster, shows the toast and clears the flag when the save has ended. This puts the reset in one place and does not depend on every caller wiring a callback correctly. Clearing the flag right after `scope.launch` in `onClick` would not work, because `launch` returns at once. I keep the double-tap guard as it is: `onClick` still checks `!saving.value && posterUrl.isNotBlank()`, matching `enabled`, and a blank `posterUrl` still keeps the button disabled. The copy action moves to a new routine that takes the same `copiedText`. I will fill the three controls with shared composable content values. Their names, `ComposableSingletons$IndexKt`.lambda_11 to lambda_13, are unclear, and I still need to check that each one holds the close icon, the copy label and the save label. I will make the class internal so other files in the module can use it, and check that no other declaration in the module clashes with that name.

Tests should cover these points. All three controls show their icon or label. The save button is disabled during a save and enabled again after both a successful and a failed save. A quick second tap does not start a second save. Copying puts the share URL on the clipboard and shows the copied notice.